The stateless info cards, such as the no-results, non-VIP voting limit and disable-incognito cards, are reached through a `.instance` accessor. That is awkward boilerplate at every call site. They should be referenced directly as single values, so the card code reads cleanly and stays consistent.

Right now ErrorInjectionStrategy maps each CardErrorType to a card. For DAILY_NO_VIP_LIMIT it returns `ListInfoCardItem.NonVipVotingLimitReached.instance`. For NO_RESULTS it returns `NoResults.instance`, and for UNKNOWN it returns the same value, but only when items is empty. TipsInjectionStrategy does the same with `DisableIncognito.instance`. The `.instance` indirection probably exists because these stateless variants are classes with a hand-written shared instance rather than Kotlin objects. VipVotingLimitReached takes userGender, so it stays a class.

I want to turn the stateless variants into `object` declarations inside ListInfoCardItem. Each call site then names the variant directly. That is more idiomatic than keeping companion singletons, and identity stays single either way. The accessor goes away, so every other reference to `.instance` must be updated too. I still need to check code that compares these cards with equals, diff callbacks or a `when` on the type. A test should confirm that NO_RESULTS, UNKNOWN with empty items, and DAILY_NO_VIP_LIMIT still inject the expected card at the front, and that UNKNOWN with non-empty items returns the list unchanged.